When a carousel channel list query succeeds, the raw-response argument passed to the listener's querySucceed is the response body object's toString(), not the JSON text the server returned. Callers that log, cache or reparse that string get useless text. They need the actual response body.

In the success path, the reader calls mResponse.body().string() once and hands it straight to gson.fromJson to build the OTTCarouselChannelListBean. Later, after the channel checks pass and status is not -1, it calls listener.querySucceed(bean, mResponse.body().toString()). That is only the object's default description, not the payload. The existing comment already admits this. The body can only be read once, so calling string() again is not an option. I will capture the text in a local responseText before parsing, pass that to fromJson, and give the same string to querySucceed.

The failure paths (126, 136) do not change. The same bug appears in the other carousel, live shelter, live event, logo cover and shop readers, so I am fixing them together. Some of those already hold the body in a local string. A test should pin down that the second argument to querySucceed equals the exact body text the mock server returned.